Several database look-ups in ServerDBManager do not always close the Cursor they open. Some close it only when the query returned rows. Others never close it. In the timestamp look-ups, an exception while parsing the date skips the close. Every time this happens a cursor leaks, and on Android this shows up as close-guard warnings and wasted database resources. The related client-side download bookkeeping has the same gap. Every cursor these managers open should be closed once the method finishes reading it, whatever the query returned and whether or not parsing failed.

Most read methods in ServerDBManager follow one pattern: run a query, check that the cursor is open and can move to its first row, read a value or loop over the rows, then return. Where there is a close call at all, it sits inside the moveToFirst branch, so an empty result leaves the cursor open. That covers the personnel name look-up, the gallery category list, both image lists and the existence count. The language list and the locale look-up have no close at all. The two modified-date look-ups close inside a try, so a throw from Common.setTimeStamp jumps to the catch and leaves the cursor open as well.

The simplest consistent fix is to move the close out of the conditional block, or add one where it is missing. It goes after the if block, or after the try/catch for the two timestamp methods, just before the return. Then every path through each method reaches the close. I could rewrite each method with try/finally or try-with-resources. That would be sturdier against unexpected throws in the row-reading loops. But it means restructuring every method, and one call per method matches how the rest of this class already handles cursors. I keep the existing checks and return values as they are. Only when the cursor is closed changes.

The client-side manager has the same problem in its download-insert path. One method inserts without ever closing the lookup cursor. The duplicate check returns early when a row already exists, and neither that branch nor the path that goes on to insert closes the cursor. Both exits need a close there too. For a test, the image download flow is a good place to pin this down. After saving an image, Robolectric's ShadowCloseGuard errors should contain no entry whose stack trace mentions addDownloadImages. That shows the earlier-row lookup no longer leaks.